The embedded video player fragment no longer builds against the current ExoPlayer library and the reorganised analytics/utility packages. It implements the old Player.EventListener, and its callback signatures take types that no longer exist in that form: the timeline callback with a manifest argument, the tracks callback with TrackGroupArray and TrackSelectionArray, the error callback with ExoPlaybackException, and the seek-processed callback. It also imports the analytics logger and the localizer from old package paths. The fragment should compile and run as it does today, with the same start/pause analytics rules and the same host check, so it matches VideoActivity and the splash video fragment.

Right now VideoFragment implements Player.EventListener and overrides a set of older callbacks. onTimelineChanged takes a Timeline, an Object manifest and an int reason. onTracksChanged takes a TrackGroupArray and a TrackSelectionArray, and the TrackSelectionArray is oddly imported from app.core.data.util.tracking.analytics, as is PlaybackParameters. onPlayerError takes an ExoPlaybackException, and there is an onSeekProcessed override. The real logic sits in the state-change handler. It logs "StartPlayingVideo" when the state is Player.STATE_READY and play-when-ready is true, and it logs "PausePlayingVideo" whenever play-when-ready is false. That logging goes through AnalyticsTrackerUtil. onAttach throws an IllegalStateException with a localized message from Localizer.Companion.getInstance when the context is not a MenuHost.

The cause is a library and package move that leaves these signatures behind. In the newer ExoPlayer API the listener is Player.Listener. Its timeline callback has no manifest parameter, tracks arrive as a single Tracks object, and errors come as PlaybackException. onSeekProcessed no longer exists, and keeping an @Override on it would fail to compile. PlaybackParameters belongs in com.google.android.exoplayer2, not in our analytics package. On our side, the analytics logger is now AnalyticsTracker2 and Localizer lives under app.core.data.util.tracking.analytics. The new Localizer is called statically, so the Companion hop goes away. I'm inferring that Localizer is now a Java-style static accessor from how the call site has to read. I should confirm that getInstance(Context) really exists there with that shape.

The alternative would be to keep the old dependency version, or to add adapter shims in the analytics package mirroring the removed ExoPlayer types, which is roughly what the stray PlaybackParameters and TrackSelectionArray imports look like. I'd rather drop those shims and use the real library types. VideoActivity and SplashVideoFragment are getting the identical migration, and keeping all three players on the same listener contract avoids one odd file that pins old types. Only the signatures, imports and the logger and Localizer call sites change. The log bodies stay the same, and the analytics branch keeps its exact conditions, so the events emitted do not change.

One edge case: dropping onSeekProcessed loses only a debug log, which is acceptable. I also need to check that the remaining overrides still match Player.Listener methods, such as the player-state handler and onPlaybackParametersChanged. Any that were removed upstream would now fail as bad @Overrides. The deprecated-but-present player-state-changed callback is probably still available, but I'll verify it against the library version in use. Beyond this file, the two sibling players need the same edits, and the old AnalyticsTrackerUtil and Localizer paths must not be referenced anywhere else that this build compiles.

As for tests, the behaviour worth pinning down is the analytics rule. A ready-and-playing transition emits exactly one "StartPlayingVideo" with category "Home". Any transition with play-when-ready false emits "PausePlayingVideo", whatever the state. A ready state alone without play-when-ready true emits no start event. A separate check should confirm that attaching to a non-host context still throws IllegalStateException. Beyond those, a successful compile of the module is the main guarantee.